The embedded test server's assertions prove less than they seem to. A 403 test checks only that the body lacks "secured:", which an error page also satisfies. A logout test checks "session: null", which also matches when a session still exists but holds no security context. Requests may share kept-alive connections, so one exchange can affect the next. The server should let tests see whether a request actually reached the application and whether a session exists, and every request should be independent. The unused token endpoint should go.

Right now the application servlet in the test server handles three paths (/login, /token, /session) and otherwise prints a report. The report gives "secured:", "base:", and then "session:" followed by the user name from the session's security context, or null. That null is ambiguous: it appears when there is no session at all and also when a session exists without a context. The logout test wants to prove the session was invalidated, and the current body cannot tell it that. I'll fetch the session once with getSession(false), pass it to LWSSOUtils.getSecurityContext, and add a "has session:" line saying whether it is non-null. The logout test can then assert "has session: false".

The REST test has a similar weakness. It asserts a 403 status and that the body doesn't contain "secured:". The goal is to show the filter stopped the request before the servlet ran, but a missing substring in whatever error page Jetty returns shows very little. Counting is more direct. I'll give AppServlet a public static AtomicInteger that doGet increments first thing. The test reads it before the two rejected requests and checks it hasn't changed afterwards. An AtomicInteger is the right type because Jetty may serve requests on different threads. A static field is acceptable here because the servlet has only one holder in this server. Tests should compare before and after values rather than absolute counts, since other tests share the same server. The opposite case needs checking too: with <enabled>false</enabled>, the test should assert that the body starts with "secured: ", proving the servlet actually produced the response instead of just confirming that "user:" is absent.

On connections: get() opens an HttpURLConnection, and by default the JDK keeps it alive and may reuse it for a later call to the same host. Some tests send session and IDM cookies or expect error statuses, and I don't want anything left on a pooled connection to affect the next request, such as an unread error body or state tied to the connection. Sending "Connection: close" makes every call run on its own connection. The doc comment should say this. Turning off keep-alive globally through a system property would also work, but it would change behaviour for the whole JVM. A request header keeps the effect inside this helper.

The /token branch builds Properties with a SAML destination and calls getSecurityToken4URL. I believe nothing in the suite calls it any more, but I need to confirm that with a search before I delete it and the Properties import. The class javadoc should then describe login, session, the default report, and the counting.

The tests should pin down three things: a logout leaves "has session: false", rejected REST requests leave the served counter unchanged while a valid cookie still reports "user: alice", and a disabled configuration still returns a servlet-generated body. The SOAP path should keep returning 200.